The `Content` override in the dismissable sheet fragment is nearly unreadable. It uses terse calls on the composer (`u`, `H`, `b`, `k`, `F`, `A`, `V`, `X`), opaque type and helper references, and a composer parameter typed as `o2.j_2`. Nobody can safely review or change how the dismiss strip, the header close action or the node setup work.

I want the function written against the recognisable Compose runtime, UI and foundation APIs, with the layout and behaviour unchanged. That means the same 80-unit tap strip above the sheet, the same header close action, and the same skipping and caching. The code should then be maintainable, consistent with the neighbouring screens getting the same treatment, and still compile.

Right now `Content` drives the composer by hand through short, unclear names. It opens a restart group with key 41578138 and checks whether `this` changed against the `changed` bits so it can skip. If it doesn't skip, it builds a column node manually. The column modifier is a Sentry tag followed by full height and nested-scroll interop. The node writes its measure policy, its local map, a conditional composite key hash and then the materialized modifier. Inside the column it emits a full-width spacer 80 units tall with a tap handler that dismisses the sheet. It then emits the bottom sheet, whose header close action also dismisses. Two replace groups keyed 5004770 each cache a `this::dismiss` reference, rebuilt only when the fragment instance changed or the slot holds the empty marker. Finally it closes the node and the restart group and installs a `DismissableSheetRestart` on the returned scope.

None of that is wrong. The problem is that the names hide it. A reader can't tell which call is "changed", which is "skipping", or which of `V(false)` and `V(true)` ends a replace group versus a node. That makes any edit risky.

My plan is to map each call to its real API and leave the structure alone. That mapping is `startRestartGroup`, `changedInstance`, `skipping` and `skipToGroupEnd`. It continues with `compoundKeyHash`, `currentCompositionLocalMap`, `materialize`, and `ComposeUiNode.Constructor` with `startReusableNode`, `inserting`, `createNode` and `useNode`. The node properties go through `Updater.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The rest is `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `endNode`, `endRestartGroup` and `updateScope`.

The code itself suggests another option: collapse everything into an idiomatic `@Composable` with `Column`, `Spacer` and `remember`. I'm not doing that. It would change the group keys, the slot layout and the order of node writes, and it would need a parallel change to the restart lambda and the `SheetBodyContent` lambda wiring. Keeping the manual shape means the keys 41578138, 5004770 and -1533492963 stay put. The `BottomSheet` argument values 24576 and 11 also stay as they are.

A few spots need care. The key-hash block currently calls one opaque helper, and I'll write it out as `updateRememberedValue` followed by `apply` with the setter. Its guard stays the same: write on insert, or when the remembered value differs. Both `V` calls must land correctly: `false` goes to `endReplaceGroup` and `true` goes to `endNode`. The column measure policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, …, 0)`, which I take to be what the terse arguments meant. The 80 height becomes `Dp(80f)`. The nested-scroll connection comes from `rememberNestedScrollInteropConnection`. The two cached references keep their different shapes: a suspend lambda for the strip and a `KFunction` cast to `() -> Unit` for the close action.

Several of these APIs are internal, so the file needs a file-level `OptIn` for `InternalComposeApi`. It also needs imports for the layout modifiers, `Composer`, `Updater`, `ComposeUiNode`, `sentryTag` and `nestedScroll`. The sorting modal, the text option component, the folder edit content and probably more files get the same conversion. The shared types need to agree across all of them, especially `Composer` in signatures that other files call.

For tests, the main check is that this compiles against the real artifacts. A Compose UI test should then confirm three things. Tapping the top strip dismisses the fragment. The header close action also dismisses it. The sheet shows the view model's title. A recomposition check on an unchanged fragment would confirm that the skip path and the cached dismiss references still behave.